The task base class is being reworked. Its generic type parameters and the doInBackground hook are going away, and its callback interfaces are getting new names. JournalDayTask, which loads a RecipeJournalDay by dayId off the main thread, still targets the old API. It needs to compile against the new base and keep loading the day the same way.

JournalDayTask extends ContextTask<Void?, RecipeJournalDay?> and takes a WorkerTask.TaskCallback plus a WorkerTask.PostExecuteCallback. Its suspend doInBackground simply forwards to loadJournalDay, which turns any exception into null. ContextTask is becoming non-generic. Its callback types are now TaskCallbacks and ProgressPresenter, and the overridable work method is now backgroundWork. Every subclass breaks until it follows: BitmapSaveTask, ScaledImageTask, DeepLinkLoaderTask, BucketAlbumListTask and the rest get the same treatment.

The change is kept mechanical. I swap the two listener types, drop the type arguments on ContextTask, and rename the override to backgroundWork, while keeping the RecipeJournalDay? return and the vararg Void? params. loadJournalDay stays as it is, so the null-on-failure behaviour is preserved. I shouldn't restructure anything else here.

Callers that build JournalDayTask probably also pass listeners and need a look for the renamed interfaces. A test should confirm that a valid dayId yields the day and that a failing load delivers null through the callbacks.